The location settings screen no longer builds. The categories adapter no longer exposes a writable listener property, and the layout's binding no longer has a `locationText` view. The screen needs to match those two changed APIs so that it compiles and still shows the service-zone text and category callbacks.

Right now onViewCreated fetches the lazy adapter, assigns `adapter.listener = this`, and attaches the adapter to `categoriesRecycler`. The map setup writes the service-zone sentence into `getBinding().locationText`. It uses the country-wide string when `model.radius / 1000 == 300` and a different string otherwise. Both call sites fail to build because the adapter now takes its listener through `setListener`, and the binding field for that text view is now `location`. My guess is the view id in the layout was renamed. I want to keep the behavior and only update the call sites. The adapter outlives the view, so the listener still has to be set again on every onViewCreated, not once when the adapter is created.

I should check that `setListener` really replaces the old listener and doesn't add to a list. Otherwise every time the view is recreated we'd register another copy of the fragment. I also need to look for other places that still use `locationText` or `adapter.listener`. A test should confirm that category clicks reach the fragment after the view is recreated, and that the location text still shows the all-country wording when the radius is 300 km.